ShadesCustomView still loads its shade photo and brand logo through Glide calls with unclear names, f0 with a b_2 key from z2. Other views already give each load a time-based signature by name. This card should read the same way, so it is clear that fresh files are reloaded rather than served from cache.

Right now ShadesCustomView loads the shade thumbnail and the brand logo from local files. It calls Glide's builder with f0 and passes a new b_2 built from the current time in milliseconds. From context this is a cache-busting signature, the same thing that ShadeCellView, ShadeLevelActivity and the categories adapter do. The names make that hard to see, and the import of z2.b_2 ties the view to a type whose purpose is unclear. The sibling views are moving to Glide's own signature method with ObjectKey, so I am doing the same here to keep one idiom across the app.

The behaviour should stay as it is. Every bind made in a later millisecond gets a new key, so a file rewritten at the same path is shown fresh. When there is no thumb, the placeholder branch stays untouched. Both call sites in this class need the swap, along with the import. A test should check that a file replaced at the same path shows its new content after rebinding.